The list adapters are built on an unclear base class with single-letter methods (a, e, f, c, and the view holder's a). Moving them onto RecyclerView.Adapter with standard method names keeps them readable and working. The popup listener must follow suit so the project still compiles.

MoreMenuClickListener gets its Context from pdfViewHolder.a, the holder's root view under the old holder base. PdfListAdapter and GenerateAdapter now extend RecyclerView.Adapter, override getItemCount, onBindViewHolder and onCreateViewHolder, and read itemView instead of a. So the holder's root view is probably reached only through itemView now, and this listener has to switch too. Context comes from the same row view as before, so popup anchoring and behaviour should not change. The only other edit here is dropping a stray blank line after the imports.

Other callers of the old a field, or of the short adapter methods, still need a search. The test in HomeTest already calls onCreateViewHolder and onBindViewHolder and reads row.itemView. A useful extra test would bind a row, tap the more view, and check that the popup opens with that row's context.